In AppDownloader, the map that tracks in-flight downloads is named pendingFileNames, but it never holds file names. It is keyed by the download ID and stores each download's content type, which the completion receiver checks against the APK MIME type before acting. The name misleads anyone who reads the completion handling or the cleanup path. The field should be renamed to say what it holds, and the companion downloader should get the same treatment. Behaviour must stay exactly as it is today. This is a readability fix only.

The pending map in AppDownloader is created when the completion receiver is first registered. An entry is added right after enqueueing, with downloadId as the key and contentType as the value. The receiver then removes that entry and compares it with MIME_APK to decide whether to query the download and go on with install handling. Entries are also removed on the failed path, and the whole map is set to null when runningCount drops to zero and the receiver and observer are unregistered. At no point is a file name stored in it. The name pendingFileNames just describes the wrong thing, which makes a reader look for a file name that the map does not carry.

I could leave the field alone and add a comment. But the confusion shows up at every use site, including the local `String contentType = pendingFileNames.remove(...)`, where the code reads as if it has a bug. Renaming the field to pendingContentTypes matches the local variable and the value actually put in. It is a private field, so the rename stays inside this class. Nothing outside should refer to it, though a quick search is cheap and worth doing.

Every occurrence has to change in one go: the declaration, the creation next to completeReceiver, the put after enqueue, the containsKey/remove pair in the receiver, the remove on STATUS_FAILED, and the null assignment during teardown. If I miss one, the build breaks. That is actually a good safety net, because no stale reference can survive a compile. HttpDownload has the same issue with downloadFileNames, so I am renaming that to downloadMimeTypes. Its comment already says the map holds mimetypes. While I am in there I am also tidying its misleadingly named locals, such as the tmpFile directory, the readByes typo and outStream1.

No logic changes, so there is nothing new to test. The tests that matter are the existing ones. They should confirm that a completed APK download still triggers the install path, that a download not in the map is ignored, that a failed download drops its entry, and that the map is cleared when no downloads are left running.